Several contacts tests open the matches, visitors and like lists by jumping straight to a page identifier. They skip the bottom bar and the tabs of the contacts page entirely. So the tests never check that a user can actually reach these lists the normal way, and they may pass even if that route is broken. The tests should reach each list as a user would: tap the contacts item in the bottom bar, pick the right tab, and for the like list press its button.

Right now the matches, visitors and like-list tests call go() with PAGE_MATCHES_LIST, PAGE_VISITORS_LIST and PAGE_LIKE_LIST. That jumps straight to the destination. Another part of the file already drives the UI through tapTab(), which clicks a bottom-bar item once it is enabled, and through waitForPage(ContactsContainerFragment.class). The visitors test also already reads contactsTabLayout from that page afterwards. So the navigation path a user takes exists in the helpers, but these three tests don't use it.

I'll add a small helper next to tapTab. It taps MenuIds.menuLowerD, waits for the ContactsContainerFragment, selects the TabLayout tab at a given index, and returns the page's view. Returning the view lets the like-list test find likeListButton inside it and performClick(). That beats searching the whole activity, which might also contain a button with the same id. Visitors is probably the default tab, since the existing test then inspects the tab layout itself, so there I only tap the bottom-bar item and keep the existing waitForPage call. Matches uses index 2 and the like button sits on index 1. I need to confirm those indices against the fragment's tab order before relying on them. getTabAt can return null if the index is wrong, and then the test fails with an NPE rather than a clear assertion.

The existing pump() assertions on slugs(...) stay as they are, with their timeouts. They now also prove that the tab switch and button click load the right list. View may need an import if the file lacks one.